When the saved location changes while the golden-hour tool is open, its shown times stay those of the old place. The tool should show the golden-hour times for the new place as soon as the location preference changes, without reopening it.

ToolPreferenceListener today serves cards only. Kind 0 reloads air and UV data when the card's location key differs from its last one, and the other branch handles the remaining card cases. GoldenHourView2 registers its own PrefsListener with kind 1. I am moving the golden-hour view onto ToolPreferenceListener, so kind 1 has to mean "golden hour" here. I add a constructor that takes a GoldenHourView2 and a kind, leaves card null, and keeps the view in a goldenHour field. In onSharedPreferenceChanged, the kind 1 check comes first and returns after goldenHour.rebuild(), so that path never touches the null card.

rebuild() runs on every preference change, not only on location changes. It probably also runs when "day" is saved, which looks fine because the day chips should redraw then too. GoldenHourView2's field type and constructor call change to match. PrefsListener's kind 1 may now be unused, which still needs a look. A test should check that a location change rebuilds the view and that kind 0 still reloads only on a changed key.